The call screen and the activities around it make decisions based on bare numbers. Handler messages are 2 and 5, call states are 1, 3, 4, 5 and 6, the hangup code is 603, and the Bluetooth profile is 1. The shared audio media index field is called testId. Nobody can tell what these mean without looking them up, and sender and receiver can silently drift apart. Please replace them with meaningful names so the call-handling code reads clearly. Behaviour must stay exactly as it is: same logging, same hangup code, same reactions to disconnect and media changes.

Right now `CallActivity.handleMessage` tests `m.what == 2` to cache the `CallInfo` and `m.what == 5` to react to media changes. `MainActivity.notifyCallState` and `notifyCallMediaState` post those same literals through the static `handler_`. The `ConnectedEvent` subscriber compares `event.getStatus()` against 1, 3, 4, 5 and 6. Only 6 does anything: it runs a UI-thread block. The others just log. The hangup path calls `prm.setStatusCode(603)`. The Bluetooth receiver asks for `getProfileConnectionState(1)`. Muting and unmuting fetch the call's audio port through `MyCall.testId`. Every one of these values has a proper name: the pjsua2 enum classes, `BluetoothProfile`, or a descriptive field name. So the readability problem is the whole problem. No behaviour is wrong.

For the SIP values I'll use what pjsua2 already exposes, since `pjsip_inv_state` is already used in `MainActivity`. That gives `PJSIP_INV_STATE_CALLING`, `EARLY`, `CONNECTING`, `CONFIRMED` and `DISCONNECTED` for the status checks, and `pjsip_status_code.PJSIP_SC_DECLINE` for 603. Those should correspond to the old literals, and I'll confirm each against the generated enum classes before relying on it. It is cleaner than defining local constants that duplicate the library. The same status ladder appears in `InComingActivity` and `ContactListActivity`, so I'll convert it there too, for consistency. For the Bluetooth call, `BluetoothProfile.HEADSET` is the platform name for profile 1. I still need to check that `BluetoothProfile` is imported in this file.

The handler message ids are app-defined, so there is no library enum for them. I'll reference a `MSG_TYPE` holder on `ContactListActivity`, with `CALL_STATE` and `CALL_MEDIA_STATE`. The key point is that the sender in `MainActivity` and the receiver here use the same symbolic names. After this, the numeric values only matter if some other poster still sends raw 2 or 5 to `handler_`. I need to grep for other `Message.obtain` or `sendMessage` calls aimed at the call screen before trusting that. Keeping the values at 2 and 5 would be the cautious choice if any such caller turns up.

I'll rename `testId` to `audioMediaIndex` in `MyCall` and update every reader: the two mute/unmute paths here and the stream-stat lookup in `Test`. It is a public static field, so the compiler will flag any reference I miss, but I should still search for reflective or string-based uses. While I'm in `onCreate`, the casts on `findViewById` for `surfaceInVideo` and `surfacePreview` are redundant with the generic signature. I'll drop them, which probably depends on the compile SDK supporting the generic form. The other projects' builds should confirm that.

Some comments still describe "state 6" and "603". Those remain true as descriptions of the values. I'll update the comments that talk about "messages 2 and 5", because those now read against symbolic names. I must not change control flow: the same `if/else if` order, the same log strings, and disconnect still being the only state that acts.

A test should pin down the equivalence. It should check that each `pjsip_inv_state` constant used equals the old literal (1, 3, 4, 5, 6), that `PJSIP_SC_DECLINE` equals 603, and that `BluetoothProfile.HEADSET` equals 1. It should also check that posting `CALL_STATE` with a `CallInfo` stores it in `lastCallInfo`, while `CALL_MEDIA_STATE` only acts when `vidWin` is non-null. A disconnect event should still end the screen, and muting should still stop transmission to the audio media at the recorded index.